Sound effects are triggered all over the code with bare numeric IDs such as 0, 3, 7 and 10 passed to the audio manager. Nobody can tell which sound a call plays. Each call should name the sound it wants, so that reading or reordering the sound list doesn't mean hunting down magic numbers.

In the postgame menu, both the submit-highscore handler and the generic button handler call DspApplication.sInstance.m_AudioManager.startSound(0) to play the UI click. The literal 0 only works because it happens to be the click's index. The same pattern shows up in the main menu and in the weapon classes: 3 for the muzzle sound, 7 for the shotgun, 10 for the laser. If the order of the sound table changes, all of these silently break. I'll add named constants to GameConstants, which sits in the base package next to MathUtil and BaseTimer, and replace every literal with the matching name. Here that is kAudio_click.

I'm keeping startSound's int signature instead of switching to an enum. That keeps the change small and leaves AudioManager alone. The constants must equal the old values exactly, so behavior stays identical. Files in other packages need a GameConstants import. This file probably needs one too unless it already has it, which I should check. A test could assert that each constant maps to its previous index.